Several Robolectric test classes each carry their own small reflection helpers for reading private fields and resetting static singletons. These are hand-rolled loops over getDeclaredField, setAccessible and get/set. The copies differ slightly. Some throw checked exceptions, so test methods must declare throws Exception. Others wrap failures in AssertionError. One only looks up fields on a fixed class. I want these tests to use a single shared way of poking at private state. The duplicated helpers should go away, and no test should declare exceptions just for reflection. This keeps the tests shorter and consistent and makes them easier to maintain.

In this test class, a private static field(owner, name) calls getDeclaredField on owner.getClass(), makes the field accessible and returns its value. A private static setStatic(type, name) always sets a static field to null. Both declare throws Exception, so destroyStopsTheHelpersPolling has to declare it too. The launch test uses field() to check APP_TITLE, mPackageName and mFileProviderAuthority. The destroy test uses it to read mScheduler from GameControllerInput and DropboxInterface and assert isShutdown(). Its finally block nulls both _instance fields so later tests get fresh singletons.

The same pattern is copied in AdmobTest, GPlayServiceTest and DropboxInterfaceTest, each with its own quirks. Robolectric already ships org.robolectric.util.ReflectionHelpers, which does exactly this: getField, getStaticField and setStaticField. It turns reflective failures into unchecked exceptions. Moving a shared helper into a common test utility class would be the other option the code suggests. But a new class would only rewrap what the framework already provides. Calling ReflectionHelpers directly also lets me drop the java.lang.reflect.Field imports and the throws clauses.

The edge cases need some care. The old field() looked the name up only on owner.getClass() via getDeclaredField, so it would not find a field declared on a superclass. ReflectionHelpers.getField probably searches up the hierarchy, which is at worst more permissive, so the existing assertions should still resolve. The instances here are singletons returned by getInstance(). The old setStatic set null implicitly, so with setStaticField I must pass null explicitly for the two _instance fields. In GPlayServiceTest, sNativeInitialized has to be reset to false rather than null. getField returns a generic type, so the ExecutorService cast stays, and in GPlayServiceTest the typed locals for the maps and set infer cleanly. The finally block must keep running even when an assertion fails, so the singletons are still reset.

Beyond this class, AdmobTest's resetSingletons and its sGameId check, GPlayServiceTest's newProcess and serviceState, and DropboxInterfaceTest's setStatic, getStatic and getField all move to the same calls. Their Field imports and throws declarations go too. DropboxInterfaceTest.setUp still throws for other reasons, so its signature may stay. Other test files probably carry similar helpers and still need a look.

No new behaviour needs testing. The existing assertions are the check: the package names, provider authority, scheduler shutdown and singleton reset must behave exactly as before. If a field name is misspelled, the test should now fail with ReflectionHelpers' runtime exception instead of a checked one. The whole suite should pass without any test declaring throws Exception purely for reflection.